When the photo dialog on a device page is open and the screen rotates, Android recreates the activity and the dialog comes back on screen. Its rows no longer work, though. Tapping "take photo", "pick from gallery" or "remove photo" only closes the dialog, and nothing happens. The reset row may also come back in a different state from the one it had before the rotation. After recreation, the dialog should act exactly as it did before: each row should act on the same device page's action, and the reset row should keep its state.

Right now DeviceActionFragment builds a TakePictureDialogHelper when the photo button is tapped. It gives the dialog an anonymous OnSelectionListener and shows it under the tag "dialog" on the activity's support fragment manager. That listener is plain object state. When the system recreates the activity, the fragment manager restores the DialogFragment from its class, so the restored instance has no listener. The rows then dismiss the dialog and call nothing. The helper's defaultPictureEnabled flag is not saved either, so after recreation it is probably reset to its default rather than kept as it was.

The fix is to make the listener something the page can hand over again, and to let the page find "its" dialog after recreation. I'll move the anonymous listener into a photoSelectionListener field on the fragment. Its behaviour stays the same: SCATTA calls capturePhoto(action), GALLERIA calls pickPicture(action), and the remaining choice deletes the stored image file and calls loadBackground(). When the dialog is shown, I'll put the action into its arguments under "arg_action". Arguments survive recreation, unlike the listener.

In onViewCreated, after the view is set up, I'll look up the fragment tagged "dialog". If it is a TakePictureDialogHelper with arguments whose action satisfies matchesAction, I'll set photoSelectionListener on it again. The action check matters because the pager holds several DeviceActionFragment pages and every one of them runs onViewCreated. Without it, whichever page came last would take the dialog, even for a different device.

I considered two other ways. The helper could look up its listener from the activity, or the listener could be made Parcelable. Either one would tie the dialog to a host or drag closures into saved state. Handing the listener back from the page that owns the action fits how setSelectionListener is used already, and I'll note in its Javadoc that the host must set it again. The helper also needs onSaveInstanceState to store defaultPictureEnabled, and onCreateDialog needs to read it back from savedInstanceState. The action in the arguments must be Serializable; AirAction probably is, but I'll check. I'll also close the input stream in ImageHelper that is left open after decoding.

The test in HomePhotoTest goes like this. Open the dialog from the first page, recreate the activity through the controller, and wait for the pager and that page's view to exist. Then take the restored dialog, wait for it to show, and click the gallery row. The test should confirm the dialog goes away and that the next started activity wraps an Intent.ACTION_PICK intent. That proves the restored dialog is wired to the right page.